The search-screen view bindings in com.lj.im look up view ids through com.lj.im.AppResources.IdRes instead of the module's standard R.id resources. This covers ContactSearchActivity and its siblings (TinyAppSearch, PublicCardSearch, HuaShuSearch, IMAddFriend and others). These bindings should use the same id source as the rest of the Android build. That way the ids they resolve match the ones the layouts actually declare, and nobody has to maintain a separate id holder. The fields, the click handlers and the required-view error messages must keep working exactly as they do now.

ContactSearchActivity_ViewBinding imports com.lj.im.AppResources. It resolves recycler_contact, edit_search, rl_search and txt_empty_tip with Utils.findRequiredViewAsType, passing AppResources.IdRes constants. It resolves img_del and txt_cancel with Utils.findRequiredView, keeps them as delView and cancelView, and attaches DebouncingOnClickListeners that call onDelClicked and onCancelClick. The view lookups themselves are fine. The problem is the id source: AppResources.IdRes is an indirection apart from the generated R class. For the layouts, the R.id values are probably the authoritative ones.

The smallest change is to import com.lj.im.R and replace each AppResources.IdRes.x with R.id.x. Every id name, view type, field name and description string stays as it is. I considered keeping AppResources as a thin alias to R. That would leave two ways to name the same id, and the sibling bindings are moving to R.id directly, so I will do the same in every binding: TinyAppSearchActivity, PublicCardSearchActivity, HuaShuSearchActivity, IMAddFriendActivity and the rest. Once no callers remain, AppResources itself can probably go, but I still need to search the project for other references first. One edge case is that each id name used here must actually exist in R.id, for example txt_contact in the siblings and img_del in this file. If a name is missing, compilation will fail, and that is a useful check.

Behaviour should be identical. A test, or at least a smoke run of each search screen, should confirm that every field is non-null after binding, that tapping img_del and txt_cancel still calls the handlers, and that unbind still clears the stored click views.